The ResentInvoiceReqData binding refers to its first child view by the raw number 2131362167. Readers cannot tell which view that is, and the number breaks silently if resource ids are renumbered. It should refer to that view by its named resource id.

In bind, the first BoundView lookup passes the literal 2131362167 to ViewBindings.findChildViewById and casts the result to BoundView. In the failure branch, the code assigns that same literal to id, which feeds the missing-view error. I am fairly sure the number is the date_input id from kh.gdt.gov.taxprefilling.R. Spelling it as R.id.date_input says what the view is and ties the code to the generated R class. I need to check that R.id.date_input really resolves to 2131362167 in the project's R class. If it does not, this binding would look for the wrong view.

Both places have to change together. The lookup and the reported id must always match, or the error would name the wrong view. I'll import kh.gdt.gov.taxprefilling.R, since this file doesn't import it yet. The other literals, such as 2131362172, stay as they are for now. Other bindings are getting the same treatment for textview, company_menu_amount and similar ids. A test should bind a layout that lacks date_input and check that the reported missing id is R.id.date_input. It should also check that binding a complete layout still works.